The event-sending path is named "sentEvent" throughout: the public entry point on FirstPartyData, the private helper in SendEventUsecase, the injected use-case field, and the log messages. It reads like a past-tense typo and doesn't match the SendEventUsecase class it drives, which confuses anyone searching logs or code. Inside the use case, the summed request and load counts sit in a local called "getCount", which sounds like a getter rather than a value. Please make the naming consistent and readable, with log text to match, without changing what gets sent or when.

Today FirstPartyData exposes sentEvent(), which callers such as eventTrigger and the foreground callback invoke. It checks isLeopard, then under a mutex calls the use case through a field named sentEventUsecase. The use case loops over track days, and for each new day it calls a private sentEvent(loginDay, analyticsServiceList). That method builds request and load params per format. It adds REQUEST or LOAD counts onto the stored count, writes the result into the JSONObject, and logs with "sentEvent:" or "getRequestEvent:"/"getLoadEvent:" prefixes. Nothing is broken. The problem is that "sent" reads as a typo for "send", and "getCount" looks like an accessor.

I'm doing this as a pure rename, not a restructure. The private helper becomes sendEvent, the locals become newCount, and the "sentEvent:" log prefixes change to "sendEvent:" so log searches match the code. I leave "getRequestEvent"/"getLoadEvent" alone since they aren't misleading. Because FirstPartyData.sentEvent is public, renaming it to sendEvent breaks callers. That means eventTrigger, its doc comment, the foreground callback, the isLeopard warning text, and FirstPartyDataTest all have to move with it. Any external consumer of the library probably needs a note too. While I'm at it, the load-time conversion helper in another file reuses an adInfoCount loop variable and "Count" names for averaged load times. I'll rename those to adLoadTimeAverage and lowAverageTime, middleAverageTime and highAverageTime, so the name matches the type.

Behaviour must stay identical. The put-old-then-put-new sequence, the REQUEST/LOAD action filters, the leopard branch, and the mutex are all untouched. The existing FirstPartyDataTest, which repeats the call twice with settle(), should only need its call renamed. Passing it unchanged otherwise confirms that the count of emitted events and the summed values are the same as before.